The memory-card album screen can crash when the network response with the DVR category list arrives after the fragment's view has been torn down, because the tab strip is gone by then. Tearing down the view should also release its bound views, so a destroyed view isn't kept alive.

The HTTP callback calls initFragments with the category list. If the list is non-null and non-empty, it calls setDividerSelectWidth on mSlidingTabStrip and appends the "photo-照片" entry. The request is asynchronous, so the user can leave the screen first. Then mSlidingTabStrip is probably null or stale, and the call fails. The fix I'm choosing is to add a null check for mSlidingTabStrip to the existing guard, so a late response does nothing. I could cancel the request in onDestroyView instead, but I'd have to check whether OKHttpUtil supports cancelling. The guard is local and also covers responses already on their way.

onDestroyView currently only calls super. I'll call unbinder.unbind() there, which should null out the bound fields, mSlidingTabStrip among them. I'll also set the cached view to null, which stops the fragment from holding a dead hierarchy. Both changes assume unbinder and view are assigned when the view is created. That still needs a look, because if unbinder can be null, unbind() would throw. A test should deliver the category response after onDestroyView and check that nothing crashes and no tabs are built.